The app's activities log through the book SDK's logger, so plain app messages, such as reading the cached publisher list, are tied to that SDK. App code should log through the app's own utility logger instead. Logging calls should keep their levels and messages.

PublisherActivity imports jalrorix.booksdk.BookLogger only to make one debug call. That call runs when the cached publisher file exists, before that file is parsed into HomePage. Other activities, among them ShareDialogActivity, SearchActivity, CheckTokenActivity, MyBookActivity and AbsWebViewActivity, use BookLogger in the same way. So the SDK's logger serves as the app-wide logger, even though the app has its own utilities in com.jalrorix.util next to CommonUtils, FileUtils and PrefUtils.

I am swapping the import for com.jalrorix.util.Logger2 and changing the call to Logger2.debug with the same message. I am not adding a local wrapper, because Logger2 already exists there. This only compiles if Logger2 has the static methods the call sites use: debug, d, info, error and log, and the two-argument tag forms. That still needs a check, and so does whether any other file in the project still imports BookLogger. Imports of BookSdk and BookList stay, because those are real SDK usage. There is no behavior to test beyond a clean build and the same log output.